Connecting MyFitnessPal from the app does not work today. When the MyFitnessPal app is installed, authorizing always ends in a failure saying authorization is not available. Disconnecting only resets the local status, so the user's connection on the server stays in place. The goal is a real connection: run MyFitnessPal's sign-in, record the connection for the signed-in user in the web API, and report success, failure or cancel to the caller. Disconnecting should also remove the connection on the server, so the app and the account agree.

Today `MfpApiManager.authorize` cancels when MyFitnessPal is not installed. In every other case it hands the listener an `IllegalStateException`. `disconnect` only clears `statusChecked` and `mfpInstalled`. The reason for this is that `RemoteConnectionInternalManager` declares no calls at all, so this class has nothing to reach the web API with. Fixing the manager means first giving that interface create, list and delete operations. The impl has to be built on `AbstractManager` with a service for the internal remote-connection endpoints, and the provider has to construct the impl with network-only cache settings. The created entity also has to carry the access token, so `RemoteConnectionImpl.type` needs to be visible to a subclass.

For authorize, I run `myFitnessPal.authorize` with the activity. On `onComplete` I pass the token and `remoteConnectionType.getType()` to `createRemoteConnection`, and I hand the listener's `onCompleted` straight through as the create callback, so the created connection or its error reaches the caller unchanged. If the user declines, `onCancel` maps to `onCanceled`. The not-installed early return stays as it is.

For disconnect, the only handle I have is the list. So I fetch the user's connections and delete every one whose type is "myfitnesspal". That string has to match what the server returns, which I should check against the type constant. The fetch and deletes are blocking, so the doc has to say so, and callers probably need a look to confirm they call it off the main thread. A `UaException` gets logged rather than thrown, and the local flags are cleared first either way. Only the first page is fetched, which is probably enough for a single user's connections. Tests should pin down three things. A token leads to a create call with that type. A cancel leads to `onCanceled`. Disconnect deletes only MyFitnessPal entries and survives a failing fetch.